Code search misses matches whenever the query uses capital letters. The index stores its words in lower case, but the query terms are passed through as typed, so a search for "Foo" finds nothing. Searches should be case-insensitive, so that any capitalisation of a word finds it.

Today the query is trimmed, split on runs of whitespace and deduplicated into a HashSet. The terms then go straight into lowerCaseRawTerms. The field name promises lower case, and the comment even says no case conversion happens, yet nothing lower-cases the terms. The index synchronizer keys its words with toLowerCase(Locale.ROOT), so any term with an upper-case letter can never hit a key. I could lower-case at each lookup site. Converting once, before the split, is simpler, and it makes the field name true. It also lets deduplication merge "Foo" and "foo" into one term.

I use Locale.ROOT to match the indexing side exactly. The default locale could map letters differently, for example the Turkish dotted i, and then query keys and index keys would disagree. A blank query still yields a single empty term. A test should check that a mixed-case query produces lower-case terms and that terms differing only in case collapse into one.